The video list adapter and its callers still use Java-style setter methods and awkward constructor parameter names when they wire up listeners. Callers should assign listeners as plain properties and pass the adapter's arguments under clearer names. The goal is idiomatic Kotlin at every call site and consistent listener wiring across the player UI.

In the multivideo bottom sheet, the adapter is built with named arguments `collection` and `initialItems`, and the selection callback goes through `setOnItemSelected` with a trailing lambda. The adapter's constructor parameters are being renamed to `videoListFragmentType` and `videolist`, so the named arguments here have to follow or this file stops compiling. I'm also dropping the setter in favour of assigning `onItemSelected` as a property. Because `ItemListener` becomes a `fun interface`, I can pass a SAM-converted lambda, `DivaVideoListAdapter.ItemListener { clickedItem, isSelected -> ... }`, and the body stays the same. That includes the guard that keeps the first displayed video from being added or removed.

Other call sites need the same treatment: the list fragment, the highlights adapter, `ModalVideoView`, and `PlayerWrapperFrameLayout`. I should also search for any remaining `setOnItemSelected` callers. A test should confirm that selecting an item still fires the listener, and that tapping the first instance's video does nothing.